In the emotion share flow of EmotionBaseActivity, the WeChat Moments ("circle") path is named generically as "WX", while the plain WeChat path is called "Wechat". The two names are easy to mix up, so it is hard to tell which branch posts to Moments and which to a chat. Rename the Moments path so its purpose is clear. Sharing behaviour must stay exactly the same.

In this activity each share target has a private int flag: FLAG_QZone 150, FLAG_WeiB 151, FLAG_Wechat 152 and FLAG_WX 153. The dialog's onCircleSelected callback calls gotoBitmap(tempEmotion, FLAG_WX). Two switch statements then send FLAG_WX to shareToWX() and FLAG_Wechat to shareToWechat(). Because "WX" and "Wechat" both just mean WeChat, nothing in the names says that FLAG_WX is really the Moments share. Only onCircleSelected reveals that. That invites mistakes whenever someone edits either path.

I'll rename the constant to FLAG_WxCircle and the method to shareToWxCircle, using the "circle" wording the dialog listener already uses. I'll keep the value 153, because mFlag or the bitmap step may carry it around, and changing the number gains nothing. Every use must change together: the declaration, the onCircleSelected call, both switch cases and the method definition. Otherwise a stale FLAG_WX reference breaks the build. Both are private, so nothing outside this class can use them. Subclasses of this abstract activity still need a quick check for any similarly named members they might be mixing up, even though they cannot reach private ones. No test needs new logic. The useful check is that the circle option still reaches the same share method with the same params and that Wechat sharing is unchanged.